In the MOOC test screen, the answer to the current question is lost if the timer runs out or if the user jumps to another question by tapping its number tile. Submission failures also pass silently. Answers should be kept in both cases, and a failed submit should show a message, so users do not lose work or wait without knowing what happened.

The current answer only seems to reach the results store through `remResult(mPosition)` on some paths, probably the next/previous buttons. The countdown's `onFinish` goes straight to counting the entries still equal to "未选" and submitting. So if time runs out while the user is on a question, that question counts as unanswered even when it has been answered. The click handler for the `ll_addtves` number tiles has the same gap: it sets the tapped tile's index as the new position without first saving the answer at the old `mPosition`.

The simplest fix is to call `remResult(mPosition)` first in both places. The save must run before the unanswered count in `onFinish`, and before the loop in the tile handler changes position. I still need to check that `remResult` does no harm when called twice for the same position, or when nothing is selected.

The submit callback's `onError` is empty, so a network failure gives no sign at all. I'll show "提交失败" with `ToastUtil` and keep the screen open. A test should check that an answer made just before timeout or a tile jump is counted as answered.